The account selection sheet no longer builds against the updated contact and account models, whose accounts, CBU and alias are now reached through getter methods rather than properties. Update the sheet so it compiles and keeps opening the amount screen for the tapped account.

In onViewCreated the fragment reads contact.accounts, returning early when it is null so the list stays empty. The click callback passes the clicked account's cbu and alias to contact.findAccountIndex, and that index goes to startEnterAmount. The models probably now expose these values only through getAccounts(), getCbu() and getAlias(), so the property-style reads here no longer resolve. I want the smallest change that keeps behaviour identical: swap each read for its getter, keep the elvis return on a null list, and keep looking the index up by cbu and alias rather than using the row position.

The same rename reaches other callers, such as the snackbar behaviour, the enter-amount view model, the transaction action use case, the contacts list, the contact detail view model and the receipt use case. Those get matching edits. Any remaining callers still need a search. A test should pin that a contact with null accounts yields an empty list, and that tapping an account passes the index findAccountIndex returns for that account's cbu and alias.